The keyboard's view-building code is full of bare integers where Android's named constants belong. You find things like setOrientation(1), setGravity(16), setTextSize(2, 11f) and LayoutParams(-1, -2) across the language picker, suggestion bar, theme grid and emoji panel. To read any of it you have to know that 1 means vertical, 17 means centred and -2 means wrap content, and comments are left explaining the numbers. Please make these calls say what they mean, using the platform's names. The screens must look and behave exactly as they do today. This is for readability and safer edits only.

Right now LanguagePickerView builds its whole UI in code with raw numbers. Orientations are set as 0 or 1. Gravity is 16 or 17. Every setTextSize call passes the unit as 2. LayoutParams get -1 and -2 for their width and height. The comments try to make up for this: one says 1 is LinearLayout.VERTICAL and text sizes with unit 2 are sp, and another spells out that gravity 16 is Gravity.CENTER_VERTICAL. The code works, but a reader has to decode every call. A typo like 16 for 17 would compile without any complaint. SuggestionBar, ThemeGridView and EmojiPanel follow the same pattern, so I'll treat them as one sweep.

The fix is to swap each literal for the constant that has the same value. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. TypedValue.COMPLEX_UNIT_SP is 2. LayoutParams.MATCH_PARENT is -1 and LayoutParams.WRAP_CONTENT is -2. Because the values are identical, rendering does not change at all. That is the whole point: this should be invisible to users. Each file needs imports for android.util.TypedValue and android.view.Gravity.

The existing comments suggest one alternative, which is to leave the numbers and add more comments. I'd rather not. Comments drift away from the code, while constants are checked by the compiler and understood by the IDE. Another option is small local helper constants or a wrapper, but that adds indirection the platform already gives us for free. So I'll use the framework names directly.

A few places need care. The LayoutParams widths and heights of 0, used together with a weight of 1.0f, stay as 0. For example, the info column is 0 wide with weight 1, and the scroll view is 0 tall with weight 1. Zero means "size by weight" here, not a constant, so there is no named equivalent. The same goes for the pixel sizes computed from density, like 28 dp for the tick and 46 dp for the bottom bar. Those are real measurements and stay as they are.

Inside LanguagePickerView, which extends LinearLayout, the bare name LayoutParams resolves to the inherited LinearLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams either way, so the values are the same. In SuggestionBar, which extends ViewGroup, the unqualified name resolves the same way. The now-stale comments explaining the numbers can probably be trimmed later; I'll leave them alone for now rather than widen the change. I also need to check the other files in the sweep for any literal I might miss, especially anything set on a GridLayout or in the rest of the bottom bars.

There is little new behaviour to test, since nothing observable should change. A useful check is a small unit or instrumentation assertion that the constants still equal the old literals. It would confirm that LinearLayout.VERTICAL is 1, Gravity.CENTER_VERTICAL is 16, Gravity.CENTER is 17, TypedValue.COMPLEX_UNIT_SP is 2 and the LayoutParams sizes are -1 and -2. A layout check on the language picker would go further. It should confirm the card is horizontal and vertically centred, the chips wrap their content, and the scroll view takes the remaining height above the 46 dp bar. Together these would pin down that nothing was mistyped during the substitution.